The generated data-binding classes for the therapy and patient screens do not line up with the standard Android data binding library. The overridden methods and the calls into the base class use short, unclear names (K, E, w, q, d, and e on the observable field) where the library expects its own method names. The text adapter is imported from several different app packages. The binding for the new-therapy note field should compile against the library and behave as the framework expects: the note's value appears in the second edit text, and it refreshes when the note changes.

Today the constructor of NewTherapyBindingImpl calls K(). K() sets mDirtyFlags to 0x4 and then calls E(). w() reports whether any dirty bits remain. q() snapshots and clears the flags under the lock, reads therapy.note through e(), and, when any bit in 0x7 is set, pushes that value into secondEditText through a TextBindingAdapter imported from a package named adapters. The setter path marks 0x2 and calls d(1) and super.E(). None of these names matches the library's API. The base class probably extends ViewDataBinding, so these @Override annotations target methods that don't exist there. The framework's rebind loop would never reach q(), and ObservableField has no e().

The fix is to rename the overrides and calls to the library's real names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and get. The text binding should use the library's TextViewBindingAdapter. I could instead keep a local adapter class, or add short-named bridge methods in the base class. That would keep two vocabularies alive. The sibling files also import TextBindingAdapter from different packages (adapters, app.customBindings, app.adapters), which suggests there is no single reliable local class to standardise on. The library adapter already offers setText and getTextString, which is what these bindings need.

The dirty-flag logic stays as it is. invalidateAll still assigns 0x4, which lies inside the 0x7 mask, so the first pass binds everything. The setter still ORs in 0x2. When there is no model or no note, the text is still set to null. The comments that mention q() need to name executeBindings so they stay accurate. The same renames apply to PatientDetailBindingImpl, TherapyDetailBinding and EditProfileBinding. In TherapyDetailBinding, TextBindingAdapter.getText becomes getTextString, and EditProfileBinding reads the view model field through EditProfileBinding.this.viewModel instead of mViewModel. The base classes and the other binding files still need a look, in case they keep the old names.

A test should pin down the following. After construction, hasPendingBindings is true. Executing pending bindings puts the note's current value into secondEditText, and with a view model whose note is null the text is set to null. Setting a new note value triggers a rebind with the new text. Once the pass runs, the flags are cleared, so hasPendingBindings probably returns false, depending on the rest of its body.